The rewards model file refers to the account manager and the expandable-list parent interface by their full package paths inline. This makes the declarations noisy and hard to read. They should read cleanly through ordinary imports, with no change in behaviour.

Right now `UserInfo.yinzId` defaults to `com.belravel.nba.mobile.accounts.BelravelAccountManager.getYinzId()`, written out in full. `HeaderRewardItem` implements `com.bignerdranch.expandablerecyclerview.model.Parent<Reward>`, and that long name pushes its class header onto a second line. The file already imports Gson and `SerializedName` at the top, so these two inline paths break the file's own style. I'll add imports for `BelravelAccountManager` and `Parent` and use the short names. That lets the `HeaderRewardItem` declaration fit on one line.

This is purely cosmetic. The default value for `yinzId` is still computed by the same call when a `UserInfo` is constructed, and `HeaderRewardItem` keeps the same supertype and constructor. One thing to check is whether anything else in this file or package already declares a type named `Parent`, because that would clash with the new import. Nothing new needs testing. Existing behaviour should stay the same, and a clean compile confirms it.